DeviceIdentifiers exposes its accessors under meaningless names like if__2(), case_(), char_() and else_(). Callers such as the session info writer and the event metadata builder can't be read without looking up each method. The accessors need descriptive names so call sites say what they fetch.

Right now SessionInfoStore writes the app info with ids.if__2() as the installation id and the device info with ids.case_() as the identifier map. Nothing at the call site says what those are. I have to open DeviceIdentifiers to learn that if__2() returns the UUID kept in the "settings" preferences, and that case_() builds the Kind-keyed map from ANDROID_ID. The other accessors, for_(), int_(), byte_(), char_() and else_(), have the same problem. The names are unclear, and they invite mix-ups between methods that all return String.

I'll rename every accessor to say what it returns, such as getInstallationId and getDeviceIdentifiers. I won't add wrapper methods beside them, because that would leave two names for the same value. This is a pure rename, so behaviour stays the same, including else_() returning null and char_() catching IllegalArgumentException. Every caller has to move together: this writer, SessionEventMetadataBuilder, AppData.create, the session id class e (whose parameter misleadingly called apiKey should become ids), and CorePartsTest. I should search the whole project for any other users. Since the names are public, anything outside the project would break too, so that needs a look. The existing test that checks the session id ends with the hashed installation id should keep passing with only its call renamed.